In the Robolectric test suite, WorkManager is only initialized the first time a test sets up the device. In later tests it stays bound to an earlier test's application context, and work left by an earlier test can still be pending. Workers can then read stale preferences and databases. Each test's setup should give it a WorkManager tied to that test's application with no leftover work, so the tests stay independent.

Right now SdkDevice's setup calls WorkManager.initialize only when WorkManager.isInitialized() is false. WorkManager keeps a process-wide singleton, but Robolectric builds a fresh application for each test. So after the first test, the existing instance is reused. It still holds the old context, which means workers resolve storage such as ConfigPreferences through a context that is no longer this test's. Any work left queued from before can also fire. This matters for tests like the new geofence job tests, which enqueue work and wait for it to finish.

My plan is to tear the singleton down when it already exists. First I cancel all its work and wait on the result. Then I clear WorkManagerImpl's delegate and reset its private sDefaultInstance field through reflection. After that I initialize unconditionally with this test's context. I considered a testing helper, but the setup already uses a custom Configuration with the default process name, so keeping the real initialize call keeps that configuration. The reflection depends on a WorkManager internal field name, which is fragile across library upgrades. A test should check that a worker in a second test sees that test's preferences and that no work carries over.